Meeting tests that run one after another in the same process leak state into each other. The USB camera helper holds its USB watch, camera list and camera control in statics that live for the whole process. The double-click guard also remembers the last click time across tests. The USB watch starts threads that keep running after a test ends. A new test of a USB camera in a meeting gets a stale setup from earlier tests, or gets disturbed by them. Each meeting a test starts should begin from a clean state and leave nothing running behind it.

Today the test host's startMeeting just calls start(), grants audio and camera permissions, places the call, and waits for the meeting screen. It does nothing about UvcUtils. That class keeps mUsbManager, mCameras, cameraControl and a cameraCapabilityDetecting flag as statics. It also runs a timer, so after the first meeting every later test inherits whatever the first one found. NoDoubleClickUtil's lastClickTime is also static. A test that clicks a tile early can be refused as "too often" because of a click from an earlier test. The new test plugs a fake USB camera in and waits for UvcUtils.getCameras() to fill. It only works if that list starts out null and the watch is fresh.

Resetting inside the production classes would mean adding test-only reset methods to app code. So I reset the state from the host. I call UvcUtils.endTimer(), then use ReflectionHelpers to null the three statics, set cameraCapabilityDetecting to false, and set lastClickTime to 0. This runs before start(), so the activity sees a clean slate. Teardown is the other half. The UsbDeviceControl held in mUsbManager owns threads that outlive the test. I override stop() so it reads that field and calls destroyUsbManager() only when it is non-null and isInitUsbManager() is true. A test that never started the watch then has nothing to tear down. After that it calls super.stop().

MeetingMenuFragment.openCamera is also static, and I am leaving it alone here. The existing camera on/off menu test should stop asserting an absolute value. It should read the value before the click and check that it flips. The new media test should pin down that the camera list appears after the watch starts, and that the camera-off picture reaches UVCCamera's queue.